The prompt that appears when the effect configuration comes back as a Result that is not ready no longer fits the current common-service, resource, dialog-builder and statistics APIs. As a result, the effect config utilities fall out of step with the rest of the beauty module, which is being moved to those APIs. The prompt should keep its behaviour. It should offer retry and cancel, reload the effect data when the user confirms, and report both the display and the user's choice under the current reload-dialog statistics events.

Today, in `EffectConfigUtils`, the status listener reacts only to an `IEffectConfigStatus.Result` whose readiness check fails. It builds a `ConfirmDialogBuilder`. The title, confirm and cancel strings come from `getResourceProvider()`. The confirm colour comes from `resourceAdapter.getConfirmButtonColor()`, and the cancel colour comes from `R.color.Q` through `fragment.requireContext()`. The listener shows the dialog through the common dialog service and reports the display with `reportDialogShown()`. If the result is truthy, it calls `effectConfigCheck.retry(...)`. Otherwise it reports the cancel.

These calls target an older surface. Elsewhere in the module readiness is now read as the `isReady` property, and string lookups go through `safeContextWrapper`. I expect the dialog builder now exposes `confirmText`, `confirmColor`, `cancelText` and `cancelColor` as properties rather than setters. The resource adapter's confirm colour is now `primaryColor`. The retry entry point is `reloadEffectDataIfNeed`. The statistics calls are `reportOvoDataReloadDialog` and `reportOvoDataReloadOperate`. I want to adopt these names directly rather than add compatibility shims, because the neighbouring gesture classes are being moved to the same surface at the same time. Keeping two APIs alive would only delay the break. The string IDs, the cancel colour source and the "重试"/"取消" labels stay as they are.

The dialog result probably becomes a nullable Boolean, so I compare it with `== true`. That way confirm is still the only path to a reload, and a false or null result (for example a dialog dismissed with no choice) is reported as "取消". This keeps the rule in the existing comment that only a true result means retry. The `componentContext.componentManager` access still depends on the earlier null check ending the coroutine, so that guard has to stay in front of this block. I still need to check that `reloadEffectDataIfNeed` matches the old retry semantics when data is already loaded.

A test should pin down four cases. A Result that is not ready shows exactly one dialog and fires the dialog-shown event. Confirming calls the reload with the component manager and reports "重试". A false or null result reports "取消" and does not reload. A ready Result, or any status other than Result, shows no dialog at all.